The voice activity sheet builds its list from helpers named only by position, voiceActivitySheetItem1 through Item7. The names say nothing about what each item shows, which makes the sheet hard to read and risky to reorder. Each helper should be named after what it renders.

In this file, voiceActivitySheetItem6 wraps a FlowRow with horizontally centered, 8dp-spaced buttons, filled by VoiceActivityActions for the member, model, state, session and userId (falling back to an empty string when null). In other words, it is the action-button row. Its sibling helpers in the other files follow the same pattern: a title, a poker button, a card, a round, a row and a notice. Every one is named by a number. VoiceActivitySheet calls them in sequence, so the numbers only record their order in that list. I'll rename this one voiceActivitySheetActions, matching the other renames to Title, PokerButton, Card, Round, Row and Notice.

The body and parameter order stay exactly as they are. Because the function is internal, the only call sites are in this module, most likely just the item block in VoiceActivitySheet. That call needs the new name, and I should search for any other references. Nothing in behavior changes, so successful compilation and the existing UI checks are enough to confirm it.